In AppScaffold, the reset action and the conditional-navigation action go into the scaffold call as bare objects, while the neighbouring callback arguments are wrapped. These two should be passed in the same form as the other actions, so the scaffold receives callbacks of the type it expects and they fire correctly.

AppScaffold hands a long list of callbacks to the scaffold composable. Most of them are wrapped: function1 for the ones that take an argument, such as ProfileSelection, PlayerStop, openApp and openSettings, and action for argument-less ones like openSystemSettings and reboot. Only ViewModelResetAction and ConditionalNavigateAction are passed raw. Those positions probably expect the same no-argument callback shape that action produces. Passing the objects directly probably either fails to match the parameter type or skips the adaptation that action applies to the others.

I'm wrapping both in action(...) and keeping their constructor arguments the same. That matches reboot and openSystemSettings, and it's better than changing the scaffold's parameter types, which other callers may depend on. I should still check that both classes fit what action accepts. A test should confirm that triggering the reset invokes the view model's reset path and that conditional navigation still uses navController with the current state.